When an episode download fails because of a non-success HTTP response, a missing body, or another I/O error, the failure goes unhandled. The episode's stored download status is never marked as failed, and no failure event reaches listeners, so the UI can stay stuck showing a download that will never finish. The wanted behaviour: any I/O failure during an episode download marks that episode as failed in the local database and posts a DOWNLOAD_FAILED event. The failed response should also be released properly.

Right now the launched task reads `LoginManager.userId` and calls `fileDownload`. Inside `fileDownload`, a non-success response or a null body throws an `IOException`, but the only catch is for `InterruptedIOException`. Even that catch only logs, with no status write and no final event. So a plain HTTP error escapes `fileDownload` into the coroutine uncaught. The episode's DB status never becomes `DOWNLOAD_FAIL`, and nothing tells subscribers. On the error path the response body is also never closed.

I'll broaden the catch in `fileDownload` to `IOException`. That still covers `InterruptedIOException`, which is a subclass. In the handler I'll write `DownloadStatus.DOWNLOAD_FAIL` for `data.episodeId` using `KWRegion.getMainLanguage()`, then rethrow so the caller knows the task failed. Before throwing on a bad response I'll close `call.body` if it is present. The launch site will delegate to `TaskStartRunner(downloadTaskData)()`. That runner reads the user id when the task starts, as the existing comment requires, and posts the DOWNLOAD_FAILED event when `fileDownload` throws. Splitting it this way keeps the DB write next to the episode data and puts event posting in one place. The simpler option of swallowing the exception inside `fileDownload` would hide failures from the caller. With the user-id read gone from the launch site, the `LoginManager` and `InterruptedIOException` imports go too.

One edge case: an interrupted or cancelled download now also counts as failed, which is probably fine but changes behaviour. `TaskStartRunner` still needs a check that it actually exists and posts exactly one failure event without swallowing coroutine cancellation. A test should stub a non-2xx response. It should then assert the episode's status is `DOWNLOAD_FAIL`, that one DOWNLOAD_FAILED event is posted, and that the body is closed. It should also confirm that a successful download still ends with `finalSendProgress`.